When an APK we cached for installation is added or replaced on the device, the receiver only deletes the cached file. Nothing else gets told about it, so the screen that started the install cannot react, for example by closing or showing success. We want callers to be notified of the installed package.

Today AppInstallReceiver ignores broadcasts until apkInfo is set. Once it is set, it compares the package in the intent's package: URI with the APK's package name. On a match it deletes the cached file and logs the deletion. That is all it does, so whoever registered it never hears that the install finished. Alongside this, the APK info type is being renamed to ApkFileInfo, and its file property is now cacheFile. I need to update the receiver's field type and its delete and log calls to match. The view model that builds the info also has to switch to the new type.

I'll add an optional callback property taking ApkFileInfo. It will be invoked after the delete attempt, whether or not the delete succeeded, because the install itself is the event that matters. A nullable property keeps existing registrations working unchanged. I chose it over a constructor argument for the same reason, and it follows the existing settable apkInfo pattern. Tests should check two things. First, a matching package fires the callback once, even if the file is already gone. Second, a mismatched package, or an unset apkInfo, neither deletes nor calls back.